The test that checks the app asks for confirmation before leaving on Back calls the activity's back handler directly. It does not go through the real key path, so a Back key that is caught or routed differently, for example in dispatchKeyEvent or onKeyDown, would not be covered. The test should simulate an actual Back key press the way the system delivers it.

Right now backAsksBeforeLeaving calls activity.onBackPressed() and then TestUtil.idle(), twice: once before tapping btnAnnulla and once before tapping btnOk on the "exit" DialogFragment. Calling onBackPressed directly skips key dispatch completely. If MainActivity, or something under it, handles KEYCODE_BACK in dispatchKeyEvent or onKeyDown, the test never runs that logic. A regression there would pass unnoticed. I want the test to send the same events a hardware Back press would.

I'll add a small private static pressBack(MainActivity) helper. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through activity.dispatchKeyEvent, then calls TestUtil.idle(). Both halves matter, because the framework usually triggers back handling on the up event after a tracked down event, so sending only one may do nothing. Using a helper keeps the two call sites the same and takes over the idle call that was repeated. The assertions stay as they are: the dialog tagged "exit" appears, cancelling keeps the activity running and hides the dialog, and a second Back shows the dialog again before OK is tapped. The only new import is android.view.KeyEvent.